The main activity, like addcar, declares its own static `_myposition` map coordinate and imports the map wrapper only for it. Nothing in these activities should hold a private copy of the user's position. The unused field and its dependency should go, so the activities stay simpler.

Right now `main` declares `public static MapFragmentWrapper.LatLngWrapper _myposition = null`, and that field is the only reason it imports `anywheresoftware.b4a.objects.MapFragmentWrapper`. `addcar` has the same field and import. From the new tests, the user's position appears to reach the screens through the location.dat file that locationservice writes (latitude, longitude, time, speed, bearing), not through an activity-level static. A static on `main` is a second, probably stale, source of truth, and it pulls the map library into activities that otherwise don't need it.

I'm deleting the field and the import in both activities rather than wiring `_myposition` up to the file, because a single source for the position is simpler. Before I do, I still need to check that no other module, such as search or requestpido, reads `main._myposition` or `addcar._myposition`. If one does, the build will break and that reader has to move to location.dat. The tests should pin this down. Search should order and filter stations using the position written to location.dat alone, and requestpido should still work with only that file present.